When a daily notification time (such as the morning time) is set to a moment that has already passed today, the alarm fires right away and the notification shows at once. It should wait until that time comes tomorrow. Users who pick the current or an earlier time get an unwanted immediate notification.

The scheduler builds a Calendar for today at the given hour and minute with seconds zeroed. It hands that time straight to setInexactRepeating with INTERVAL_DAY, and the comment says a past time goes through unchanged. A trigger in the past makes AlarmManager fire at once, so choosing the current minute or an earlier time produces an immediate notification. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is at or before now. The comparison uses less-or-equal because the zeroed seconds make the current minute already in the past. Adding a DAY_OF_MONTH through Calendar keeps the same wall-clock time across month ends. Switching to an exact or non-repeating alarm isn't needed for this.

A test should set the morning time to the current HH:mm, notify the settings change, and check that every scheduled alarm's trigger time is well past now. This confirms the first alarm is tomorrow's and not an instant fire. Existing tests that fire receivers by hand should still pass, though they probably need a check.